Several relocation tests leave real behaviour unchecked. The platform test confirms that right-clicking with a platform item closes a side, but not that an empty-handed click opens it again. The relocator screen test never checks that the screen shows the directions already stored in the block. It also never checks that a chosen push direction moves the platform and what sits on it. The client-sync test covers only one platform. The scheduled-tick test covers only the case where no unrelated ticks are pending. These paths should be covered so that regressions in them fail the tests.

Today the platform test gives the player a platform item, uses the block, and asserts that the up side of the entity is closed, then round-trips it through NBT. That covers only one direction of the toggle. I want to empty slot 0 with the empty stack, use the block again, and assert the side is open. Closing and reopening from the same hit covers both halves of the interaction before serialisation is checked.

The relocator screen test sets the block on the client, opens the screen and clicks one cell. It then asserts that the server entity maps west to up, and also that down maps to up. That second assertion is odd. Nothing in the test sets down, so it depends on whatever default the entity has, and it says nothing about whether pushes work. I plan to drop it and check the result instead. After the click and close, I power from the west and assert that the platform is now one block above platformPos and the stone above top has moved up as well. That shows the chosen direction reaches the server and is acted on.

I also want to know the screen reflects existing state, not just that clicks are sent. Before opening, I put north to up into the client entity's directions. The screen keeps its widgets in the private buttons field of class_437, and I know of no public accessor, so I read it through reflection. I then filter for RadioButton and expect a six by six grid ordered by side, then target. The index 6 * side.ordinal() + target.ordinal() matches the click coordinates the test already uses, which step by target along x and by side along y. For every pair, selection should equal whether directions maps that side to that target. If the screen ever adds other radio buttons ahead of these, the indexing will break. That is acceptable for now but worth keeping in mind. The method now declares throws Exception because of the reflection.

The sync test places a stale platform only on the client, east of the first one, and expects the client to keep that exact entity. That does not match a real world, where the server would have the block too. I want a second platform east of the first on both sides, and stone two cells east on the client only. After powering from the west, the second platform should appear two cells east on the client with a PlatformEntity there. The existing checks on the stale entity still run against the cell the first platform moves into: the west side closed, obstacles cleared, own position east of platformPos. This exercises rebuilding more than one moved platform, so the name becomes plural.

The scheduled-tick test schedules one tick on top and checks it follows the move. Whether the relocator handles ticks correctly can depend on how many pending ticks exist compared with moved blocks. Running only the empty case can hide a mismatch. I will turn it into a parameterized test with zero and three unrelated ticks at (100, 64, i), far from the moving blocks. That gives one run with fewer ticks than moved blocks and one with more, as the doc comment states.

I need imports for RadioButton, Field, class_437, ParameterizedTest and ValueSource. The test class probably already imports List, ArrayList and assertInstanceOf, but I still need to check. No production code changes. If any of these assertions fail, the cause is in the relocation code, not in the tests.